When editing a customer whose mobile or other phone code is unset, the edit form shows "+0". Saving then sends a 0 code instead of falling back to the country code. A missing code should stay blank so the country-code fallback applies. A real code like 44 should still show as "+44".

When the state model loads a customer, it builds mobilePhoneCode and otherPhoneCode by prefixing "+" to the code and substitutes 0 when the code is null. An absent code therefore turns into the string "+0". The comment there says outright that this makes generateCustomer send 0 rather than the countryCode fallback. That is the bug. A customer with no stored code gets saved with a bogus zero, and the form shows "+0" to the user.

The fix is to map a null code to an empty string and keep "+$it" for real values, so 44 still becomes "+44". I'm relying on the comment's claim that generateCustomer treats an empty string as "use countryCode". That is probably how it behaves, but I still need to check that generateCustomer really does this. A test should pin down three cases: a null code gives "" and the saved customer carries the country code, a code of 44 gives "+44", and a code of 0 set on purpose, if that is ever valid, still gives "+0".